The medal item fragment no longer matches the code around it. The listener interface it implements on the my-medal activity, and the getter-style accessors it calls on the medal view model, have been renamed. The medal pages need to build again and show each medal category as before.

Right now the fragment implements MyMedalActivity.MedalChangeListener. In its setup it reads one of four lists from MedalViewModel, using getAchievementMedals(), getActivityMedals(), getHonorMedals() or getSpecialMedals() according to pageType 1 to 4. Any other pageType gives null and the grey empty state. The activity's listener interface is now DataChangeListener, and the view model exposes the lists as the properties achievementMedals, activityMedals, honorMedals and specialMedals. The old names no longer resolve.

I'll keep the fix to renaming. The fragment implements DataChangeListener and reads .value from the properties. The one-shot read, the null or empty handling, the rule that the listener registers only for a non-empty list, and the mapping from pageType to category all stay the same. The same rename sweep touches other callers. MyMedalActivity now creates this fragment through MedalItemFragment.newInstance, and MedalActivity uses medalData and start. The onDataChanged override probably still needs a check against the renamed interface's signature. A test should confirm that each pageType from 1 to 4 shows its own list, and that an unknown type shows the empty state.